Several screens reuse names that say nothing about what the code does. The dashboard, forgot-password, reset-password and bank-details screens each parse their server response in a method called "parseLogincall", though none of them handles a login. Dashboard requests are called "permissionrequest", the chosen date token is held in "dateidd", and a local array in the dashboard parser hides the list field of the same name. This makes the code easy to misread and edit wrongly. Please give these methods and variables names that match their purpose, without changing what any screen does.

In Dashboard, the spinner listener copies the chosen item from dateid into dateidd and then calls Mydashboard. That method shows or reuses the progress dialog, clears rewards, and posts a StringRequest to url_EmitraDashboardCount with VLEID and DateToken. The response goes to parseLogincall. The date list request that fills the spinner is also a StringRequest named permissionrequest. So two different requests share one name that has nothing to do with permissions, and the parser is named after a login it never performs.

The worst spot is inside parseLogincall. On status "1" it declares a local JSONArray called rewards, which hides the ArrayList<Rewardsmodel> field, and a comment explains that the field is reached through this.rewards. Each time the code is read, I have to work out which rewards is meant. I am renaming the local array to dashboardCounts and each element to countItem. Then the field can be used as plain rewards, and the warning comment can go, because nothing is hidden any more. The name leadedsent also gets a clearer name, since it holds the "Leadcreated" value. The JSON keys and setters stay exactly as they are.

The same name, parseLogincall, appears in Password_help_Activity, GeneratePassword and BankDetailsList, and each one parses a different response. One could argue for a shared helper since the name is shared. But the bodies differ: forgot password, reset password and bank data each read their own fields and take their own actions. So I am giving each one its own name: parseDashboardCounts, parseForgotPasswordResponse, parseResetPasswordResponse and parseBankDetailsResponse. Along the way, shff becomes languagePrefs, since it is only read for the "lllll" language key. Other poor local names also get clearer ones: urrlll, loginbtn on the forgot-password button, jsonObject2, and responce for the status string. Comments that name parseLogincall have to change with it, or they would point at a method that no longer exists.

These methods are public, so before renaming I need to search the project for every caller of parseLogincall in these classes. That includes any other activity or adapter that might call one directly. The compiler will catch Java references. Since other files in the project also change, I should still look for remaining uses of the old names in comments or in classes I don't touch here. The default value "0" for the date token, and the comment saying that Volley reads it when it builds the body, must carry over to selectedDateToken unchanged.

Behaviour should not change anywhere. Dismissing the dialog in each status branch, clearing and refilling rewards, building a new AdapterDashboard, and stopping the queue after a request finishes all stay the same. The only real risk is the shadowing fix. If I missed a spot where the local array was meant, or the field, the list could end up empty or doubled. Reading the loop again after the rename: it reads from dashboardCounts and adds to rewards, the same as before.

A test should confirm that selecting a spinner position posts that position's dateid value as DateToken, and that the first load sends "0". It should also feed a status "1" body with a DashboardCount array and check that rewards contains one Rewardsmodel per element, with opportunitycreated, Leadcreated, leadawards and oppawards mapped to the right setters. For the other three screens, status "1" and "0" responses should give the same dialogs and navigation as they do now.